The confirm dialog built by CGDialog's Builder still supports an optional icon above the title, but no caller ever provides one. The icon support is dead weight: it keeps an unused field, an ImageView import and a branch in the layout code. Drop the icon from the dialog so it shows only a title, a message and the cancel and confirm buttons. Any existing calls to setDrawableId must keep compiling.

Right now the Builder stores an optional drawable id in mDrawableId through setDrawableId. When the dialog's layout is built, a non-null id adds an ImageView to the root LinearLayout ahead of the title and message texts. My understanding is that no caller passes an icon, so that branch never runs in practice. I could delete setDrawableId outright. That changes the public Builder API, though, and I would have to hunt down every caller first. Keeping the method as a no-op that still returns this is cheaper. Chained calls keep compiling and the dialog behaves exactly as it does today.

So I'm dropping the field, the ImageView branch and its import, and rewording the class comment to match. I'll add a short note on setDrawableId saying the dialog shows no icon. The title and message still go through addText at sizes 16 and 14, and the button row is untouched. Other files probably change alongside this and still need a look, mainly CGDiaglogUtil, to confirm it never relied on an icon. A test should check that calling setDrawableId with a real id still gives a root layout holding only the two texts and the button row, with no ImageView.